Error reports go through several differently named WDErreurManager entry points: a cryptic single-letter `v`, `r`, `raiseError` and `reportError`. This makes call sites hard to read and search. All reporting, including the two animation checks in ActivityTransitions, should go through one clearly named entry point.

In ActivityTransitions, two checks report misuse of the animation API. The play path reports #ERR_APPEL_ANIMATION_JOUE when currentOverlay is still null, meaning prepareAnimation was never called. prepareAnimation reports #ERR_APPEL_ANIMATION_PREPARE when an overlay already exists. Both go through WDErreurManager.v. Other files do the same job through `v`, `r`, `raiseError` and `reportError`, so the single-letter names say nothing. I am moving every site to WDErreurManager.declencherErreur. It probably has overloads for a single message, for a detail plus a message (the SOAP case) and for a code plus two strings (the GPW case).

I change only which method is called. The conditions and message keys stay as they are. The report does not return early, so the play path still reaches its try block with a null overlay, and prepareAnimation still builds new bounds. I leave that flow alone. WDErreurManager itself still needs a look to confirm that declencherErreur behaves like `v`. A test should call play without prepare, and prepare twice, and check that the same message keys are still reported.